The Contact typekey class does not work when used. Its TC_COMPANYVENDOR and TC_PERSONVENDOR constants are null and have an unclear type. getName() always returns null. Looking up a typekey by code with getTypeKey always returns null. Printing a value gives no readable label. Code that compares contacts against these constants, resolves codes, or shows names breaks or silently misbehaves. These need to behave like real typekeys: real constants with the right codes, name and code lookup that works, and a readable display string.

Right now each of the two constants is a mutable static whose type is an oddly named per-constant type, set to null, so TC_COMPANYVENDOR and TC_PERSONVENDOR can never match anything. getName() and the static getTypeKey(String) just return null. The class already has a TYPE reference backed by TypeListIntrinsicTypeCache("Contact"), and the _typeKeyImplManager field that getCode() reads through. The missing behaviour can therefore come from those existing pieces instead of being hand-coded. I make each constant a public static final Contact built from its lowercase code, "companyvendor" and "personvendor". This relies on a constructor that takes a code and wires up the manager. The sibling typekey classes have a private one, and I need to check that Contact has it too. getTypeKey delegates to TYPE.get().getTypeKey. getName, plus a new getUnlocalizedName, read from _typeKeyImplManager.getTypeKeyImpl(). toString returns the display name.

The no-arg constructor leaves the manager null, so every accessor keeps the null guard. In that case toString falls back to super.toString() rather than throwing. The same repair is needed across the other typekey classes: ZoneType, UserRole, LineCategory, AssignmentStatus and the rest. That way the whole package behaves the same. Tests should pin down that both constants are non-null and report the expected codes, and that getTypeKey("personvendor") resolves to a key. They should also check that an instance built with the no-arg constructor returns null names and a plain toString.